AppUtil still leans on helpers with unclear names: a colour lookup through `g0.d_2.f`, a `StaggeredGridLayoutManager.c_2` layout-params type with a bare field flag, and a `FileScanner` import from the old `scanner` package. It also writes `FileInfo` fields directly. This makes the class hard to read and ties it to pieces the rest of the app is moving away from. AppUtil should use the standard AndroidX colour and staggered-grid APIs and the current location of `FileScanner`. Its behaviour must stay the same: the toolbar colour fallback, the file listing with its directory flags and modified times, and full-span layout for header views.

Today `getToolbarColor` reads the stored toolbar colour from the default shared preferences. When nothing is stored yet, it falls back to `g0.d_2.f(ctx, R.color.colorPrimary_fm)`. What that helper does beyond resolving a colour resource is unclear. `ContextCompat.getColor` is the standard way to resolve a colour resource, and the other callers I am touching (SearchResultAdapter, MyDrawerArrowDrawable, FTPFragment) make the same swap, so I use it here too. The fallback only matters before `initScreen` stores a colour, and that behaviour stays as it is.

In the file listing I assign `f.lastModified` and `f.directory` directly. I want to go through `FileInfo`'s setters instead, `setModifiedTime` and `setDirectory`, so the model controls its own state. The other fields (name, path, category, iconRes, size) are still assigned directly. The hidden-photo test on the category and the per-directory flag keyed by `getPath` are not affected. I need to check that the setters store the same values the fields held, so that code reading them still sees a directory as a directory.

`setFullSpanLayout` currently builds `StaggeredGridLayoutManager.c_2(-1, -2, 0)` and sets `params.f = true`. I switch to `StaggeredGridLayoutManager.LayoutParams(-1, -2)` with `setFullSpan(true)`. That keeps match-parent width, wrap-content height and full span. The third constructor argument, 0, has an unclear purpose, and the public constructor has no equivalent for it.

The `FileScanner` import changes to `media.saver`, where `DbUtils` also builds its scanner. I still need to check the other users of the old package.

Tests should pin down three things:
- `getToolbarColor` returns the resource colour when no preference is set, and the stored value once one is.
- Listed directories and files get the correct directory flag and modified time.
- The params from `setFullSpanLayout` report full span.